The library has two thread helper classes, ThreadUtils and ThreadUtils2. Callers are split between them for the same jobs: posting work to the main thread, running it right away on the main thread, or running it after a delay. One helper is wanted, so callers stop choosing between them. Every current caller must keep working unchanged.

ThreadUtils already offers post and postDelayed and has a thread factory. Other call sites use ThreadUtils2 for runOnUiThread, runOnMainThread and postDelayed. Those include popups, the countdown layout, the JavaScript bridge, fragments, the WebView layout and DownloadManager, which imports both classes. To move every call site to ThreadUtils, I need the missing entry points there with the same names. Then each caller only changes its import and class name. I add isMainThread, which compares Looper.myLooper() with the main looper. runOnUiThread runs the task at once on the main thread and posts it from any other thread. runOnMainThread is an alias for it, and runDelayed forwards to postDelayed.

A null task returns without doing anything. I still need to confirm that ThreadUtils2's versions behaved the same, especially the immediate-run case. CountDownLayout's Timer callbacks and DownloadManager's worker-thread callbacks depend on the posting case. A test should check that a task given on the main thread runs synchronously, and that a task from a background thread runs later on the main looper.